The constructors of GroupMatchResult use parameter names like str, ingredientGroup, collection and collection2. These tell a caller nothing about which argument is which, especially since the two Collection arguments look the same. The parameters should carry the same names as the fields they fill: keyword, group, bounds and matchingElements. Behaviour and signatures must not change.

Right now the four-argument constructor takes str, ingredientGroup, collection and collection2 and assigns them to keyword, group, bounds and matchingElements. It null-checks keyword, group and matchingElements, and the labels in those checks are already "keyword", "group" and "matchingElements". bounds is not checked. The two-argument constructor forwards str and ingredientGroup and passes CollectionsKt.emptyList() for both collections. Naming collection versus collection2 is where confusion is most likely, because bounds and matchingElements have the same type and the names give no hint of their order.

I'll rename the parameters to match the fields and use this. in the assignments, so the check labels, field names and parameter names all agree. I'm deliberately not adding a null check on bounds or changing the defaults. The existing comment records that bounds is unchecked, and this is meant to be a pure rename. Parameter names don't affect the constructor signatures, so callers need no changes. There is no behaviour to test beyond what existing tests cover. A quick check is still useful: construct with distinct bounds and matchingElements and confirm each lands in the right field.